When a user's session ends while the withdraw screen is open, for example after a logout elsewhere, submitting a withdrawal does not lead to the login screen the way other expired-session requests do. The rejected token request is not treated as a failure before the withdrawal is sent. A withdrawal started after the session has ended should be refused at the token step and send the user to log in again, with no confusing error or half-finished withdrawal.

Today WithdrawPresenter chains mModel.getToken(uuid) into a flatMap that reads tokenBeanBaseResponse.getData().getToken() directly, copies it into withdrawReqBean and calls withdrawCash. ResponseTransformer.handleResult() is composed only after the flatMap, so it inspects only the withdrawal response. When the token request is refused because the uuid's session is gone, nothing checks that response. getData() is probably null or carries no usable token. The code then either fails on the dereference or sends a withdrawal with a missing token. Either way, the error never reaches the path that handleResult probably uses to open the login screen. I will compose handleResult() on the token observable before the flatMap, so the flatMap receives the unwrapped token bean and a refused token becomes a handled error. I will keep the second handleResult after the flatMap for the withdrawal itself. Checking the token response by hand inside the flatMap would repeat handleResult's logic, and login redirection would then live in two places.

The existing wallet test already makes several withdrawals, each with a fresh token, and checks the balance drops by 20. I will extend it. I keep the uuid returned by login(), open a new withdraw screen, log out that uuid through LoginModelImpl, enter "10" and submit. The test should then follow to LoginActivity. That pins down that a session ending while the screen is open is refused at the token and the user lands on login.